The form screens describe their text fields and behaviour with names that hide their meaning. Input modes are passed as bare integers (0, 1, 2). Each field's "invalid" flag actually means "this field has focus". The platform check that decides between drawn soft-key footers and native commands is called "initialized". Readers misread this code easily. Please make these screens say what they mean, with no change in behaviour.

Right now EmailFormScreen builds its three TextInputScreen fields with the literals 1, 0 and 0. Judging from the other screens, 1 is an e-mail field, 0 is free text and 2 is numeric, which matches the MIDP TextField constants EMAILADDR, ANY and NUMERIC. I'll import javax.microedition.lcdui.TextField and pass those constants, so the intent is readable and stays tied to the platform's definition. This is better than adding local constants. I still need to confirm that TextInputScreen forwards the value unchanged to a TextField. markFocusedField sets "invalid" on whichever field matches focusIndex, and focus 4 (send) marks none. That flag is really a focus marker, so I'm renaming it "focused" in TextInputScreen, and it probably drives the highlight when painting.

Platform.initialized gates two things: drawing a "Prev"/"Send" footer, or falling back to setCommand when it is false. In effect it means the app draws its own soft keys, so I'm renaming it customSoftkeys and keeping the same polarity at every call site. The renames reach SearchScreen, PersonalizeScreen, HotDealsScreen and SendEmailScreen, along with HotDealsScreen's AppProperties flag and its footer-height helper. Anything I miss won't compile, which makes the sweep easy to check. A test should confirm that the mode values, the focus marking for each focusIndex, and the footer-versus-commands choice come out the same as before.